When a payment return redirect is still stored, opening a shared vehicle link does not show the vehicle on the map. The stored redirect is applied to the incoming link as if it were a payment return. A shared vehicle link should open that vehicle on the map even when an earlier payment's return is still pending.

Today handleDeepLink opens registration, wallet and business-owner links as they are. Every other link counts as a payment return whenever deepLinkRedirect is non-empty. The stored redirect gets "true" or "false" appended depending on the success parameter, and a missing parameter simply yields "false". So a vehicle link such as one carrying vehicleId, lat and lon gets hijacked: the user is sent to the wallet with a failed payment result instead of seeing the shared vehicle. The cause is that "any other link" is too broad. I narrow the payment-return case to links that actually carry a success query parameter. Anything else falls through to null, which leaves the link to the map. I also update the doc comment to say this.

The success value handling stays as it is. A payment return whose success parameter is present but not one of the accepted values still gets "false". I'd rather key on the parameter's presence than compare against the vehicle link's path. That keeps the payment logic independent of which other links exist. The test signs in, stores a wallet add-payment redirect for PAYPAL, and opens a vehicle link for vehicle 102. It then asserts that the top activity is MapActivity and that "F-102-AB" appears. That pins down that the stored redirect no longer captures the link.